The admin attendance statistics screens are hard to read because many names say something other than what they hold. In the yearly fragment, the start of the range is called `stageTime`. The intent for the "late" row is named `AbsenceIntent`, and the one for the "leave" row is named `math`. Similar names show up in the day fragment, the detail activities and the month/year pickers: `startTime1`, `obj`, `lastYear` for the chosen year, `lastDayIndex` for the first day, and `p1`/`p2`. I want names that match their meaning so the code is easier to maintain. Nothing the user sees should change.

In the yearly fragment, `onYearChange(long stageTime, long endTime)` stores `stageTime` into the field `this.startTime` and then calls `getContent(stageTime, endTime, null)`. `getContent` passes `stageTime`, `endTime` and `date` straight to `findAdminAttendanceByMonth2`. The click handler builds an intent for `ll_Late` that sends `date` "2", and one for `ll_Leave` that sends "3". Each carries the `startTime` and `endTime` fields as extras. The code works. The trouble is only the names: "stage" reads like a typo of "start", and `AbsenceIntent` and `math` do not describe the rows they open. The other screens have the same problem: `startTime1`/`endTime1`, the generic `obj` in `onNext`, `lastYear`/`lastMonth` for the picked date, `lastDayIndex` for what is really the first day of the month, and `p1`/`p2` for the sign-in and sign-back rows.

I am choosing plain renames over any restructuring. The goal is readability, and renaming keeps the behavior identical. In the yearly fragment I name the parameter `startTime`, which is the field's own name, because that matches what the value is. The shadowing that follows is deliberate. In `onYearChange`, the `this.` qualifier already marks the field assignment. In `getContent`, every use of the name then refers to the parameter. For the intents I use `lateIntent` and `leaveIntent`, which match the row ids. I leave `getOff` under `ll_duty` alone for now.

The main risk is shadowing. Before I rename, I need to check that the body of `getContent`, including its anonymous listener, never relies on the bare name `startTime` to mean the field. If it did, that reference would quietly switch to the parameter. That is harmless when the call comes from `onYearChange`, which sets the field first, but other callers may pass different values. In the picker code, I should check whether a local or field called `year`, `month` or `firstDay` already exists where I introduce those names. In the day fragment, `start`/`end` must not hide anything that the request code needs.

No behavior should change. A test should confirm that a year change still requests `findAdminAttendanceByMonth2` with the same start, end and a null date. It should also confirm that the late and leave rows still open the year detail screen with `date` "2" and "3", carrying the current `startTime` and `endTime` extras.